In the online map fragment, the two fields that hold the popup shown when a user marker is tapped are named `dialog` and `dialog2`. The names say nothing about which popup each holds, so the marker-click branching is hard to read and easy to mix up. Rename them so the code says what they are. Behaviour must stay exactly the same.

In `clickMarker`, a tap on a user marker shows one of two lazily created dialogs. If `OnlineGirlCfg` returns a non-null `OnlineGirlInfo` whose `getTotalFlag()` is 1, it uses the `UserDetailDialog` in `dialog2`. Otherwise it uses the `UserCardDialog` in `dialog`, and that covers both a null info and any other flag value. Each is built once with `getActivity()` and reused through `showUser(user)`. With the names `dialog` and `dialog2`, a reader has to check the declared types to know which branch opens which popup. That gets in the way when working on the flag logic.

I'm renaming the fields to `userCardDialog` and `userDetailDialog`, after their types. This is a pure rename: the null checks, the construction and the branch conditions stay as they are. Both fields are package-private, so I still need to search the project for any outside access to `dialog` or `dialog2` on this fragment and update it. Also, `dialog` is a common local-variable name, so I should check that no remaining reference in this file silently points at something else. No new test is needed. The existing behaviour, which dialog appears for each flag value, should stay the same.